Messages from the update store's event stream, such as "更新已安装。" after an update has been applied, never reach the user. The main screen should show each of these events as a brief on-screen notice while the activity is visible, so people know what the updater did.

Right now the event collector in the Kotlin helper forwards each event to activity.onWindowEvent. FullscreenController kind 1 starts that collection through observeWindowEventsWhileStarted, which probably wraps it in repeatWhileStarted so it runs only while the activity is STARTED. MainActivity has no onWindowEvent yet, so that path has nothing to call and the events go nowhere. The collector also reads the old AppDataCleaner.store.ui.events. It needs to read the UpdateManager's eventFlow from storeLazy, and it needs a public method on the activity to call.

I want the simplest visible surface: a short Toast of String.valueOf(event). String.valueOf also turns a null event into "null" without throwing. I pick a toast and not a dialog or snackbar because these messages are one-off and need no layout wiring. The method should be public and final so the Kotlin file can call it. A test should check that an emitted event shows as a toast only while the activity is started.